The repository configuration model has several behaviours that no test pins down, so a refactor could quietly break them. These are how an aggregated set of repo configs splits and orders by kind, the member counts in repo summaries, autocomplete records before stages are set, parsing of the Xray "not available" mode, rejection of duplicate property-set references, key-pair promotion, and custom HTTP header name normalisation. The test that seeds package defaults also carries several package-specific default checks, and those should be narrowed. The goal is focused tests that state each of these contracts plainly.

The model test class already covers the create factories and propagation, but the test for package defaults and bad arguments mixes two things. It checks the download-redirect default on a Docker local repo. It also checks a set of package-type defaults: the Docker API version, the PyPI registry URL and the virtual Maven POM cleanup policy. I want to cut that test down to the download-redirect check plus the Terraform federated type and the release-bundle parts that follow. Probably the dropped package-type defaults belong wherever those defaults are defined. I still need to check that they stay covered somewhere, so that narrowing this test does not lose the guarantee.

The larger gap is that several small contracts in the model are exercised nowhere. I would rather add one test per concern in this class than spread them into new files, because each one needs only a few configs built with the existing create factories and the existing federated helper.

For AggregatedReposConfig, I build a virtual, a remote, a local, a federated repo from the helper, and a local cache created from the remote, all Npm. The behaviour I want pinned is easy to get wrong. The federated list comes out empty. The remote list holds only the real remote, not the cache. getAll returns keys in the order local, federated, remote, virtual ("l", "fed", "r", "v"). The entry at index 1 is exactly a LocalRepoConfig. So the federated repo is apparently kept as a local, and the cache repo does not show up in getAll at all. Asserting the exact class, not an instanceof, is deliberate.

For the summaries, a virtual repo with three repository refs and modification 5 should produce a BasicRepoConfig with member count 3, modification 5 and type VIRTUAL. It should also equal a BasicRepoConfig built directly from the same fields, which covers equality. A federated repo with two member URLs should count 2 members. AutoCompleteRepoConfigRecord.valueOf should leave stages null. withStages should return a record equal to one built with those stages. A federated config should map to FEDERATED.

The remaining cases are edge cases of parsing and mutation. xrayNotAvailableModeFromString should accept mixed case such as "Fail_Open". It should fall back to USE_SYSTEM_PROPERTY for an unknown value instead of throwing. addPropertySetRef should keep insertion order. On a duplicate it should throw AlreadyExistsException with the message "Property set build already exists". SecurityConfig.promoteKeyPair should move the secondary into primary and clear the secondary. Calling it a second time, with no secondary left, must not wipe the primary. CustomHttpHeader should trim and lowercase the name both in the constructor and in setName. A header built from " X-Token " should equal one built from "x-token".

Production code may need no changes, but the test depends on the imports for CustomHttpHeader, XrayNotAvailableMode and AlreadyExistsException. If any assertion fails, such as the null-secondary promotion or the header normalisation in the setter, I should fix the model to meet the stated contract rather than weaken the test. Each test should stay independent and construct only plain objects, with no system properties involved, so no cleanup is needed.